The appointment request dialog's bookmark toggle still relies on the old way of getting the current meeting and of setting the bookmark flag, while the rest of the meeting module has moved to the shared meeting session. The toggle should send its mark and unmark requests for the same meeting the rest of the module uses, and keep updating the button and the user's bookmark state only when the server reports success.

Today the dialog's collection click calls EnAppointmentCenter.cancelCollectedUser or markCollectedUser with MeetingParams.getMeetingId(), and on success sets tvCollection.isSelected and calls userInfo.setBook_marked(0 or 1). Which request it sends depends on userInfo.isCollection. Elsewhere in the module, CollectionUtils and UserInfoDetailsActivity now take the meeting from MeetingSession.pageIndex. CollectionUtils also writes the flag as the property book_marked. If the dialog keeps reading MeetingParams, it probably either stops compiling or sends a different meeting id than the rest of the screens. I am not sure yet whether MeetingParams still exists; that needs a look.

So I swap the import to MeetingSession and pass MeetingSession.pageIndex to both calls. I set userInfo.book_marked directly, matching CollectionUtils, rather than keeping a setter that may no longer be generated. Routing the dialog through CollectionUtils.toggleCollection would also work. But it now expects a MeetingUserListener, and the dialog also has to flip tvCollection itself, so I keep the inline subscribe. The behaviour stays as it is. On failure the message toast appears and neither the view nor the bean changes. On error the "error:" toast appears. A test should pin that success flips both isSelected and book_marked, that failure leaves both untouched, and that the request carries the session's meeting value.